The gallery breaks on snapshots kept in subfolders. It scans the snapshot folder recursively, but it keeps only bare file names and then rebuilds every path as "sdcard/SmartHomeSnapshot/" plus the name. Any image inside a subfolder therefore gets a wrong full path and cannot be opened. Each entry should point to the file's real location, while the filename column still shows the plain name.

Today listFilesForFolder walks the folder tree, descending into directories, but it adds only fileEntry.getName() to liFiles. The loop that fills the data table then writes that name into "filename" and makes "fullpath" by putting "sdcard/SmartHomeSnapshot/" in front of it. So where a file sits in the tree is lost, and a file found in a subfolder ends up with a path that is wrong. Keeping a depth-relative prefix during the recursion would work, but it is clumsy. The simpler fix is to store fileEntry.getPath() in liFiles. Then "fullpath" is just that string, and "filename" comes from new File(s).getName().

This also removes the hardcoded root from the table loop. getPath() gives back a path built from whatever File the scan started with, so the path is only as absolute as that root was. I should look at the calling code to check this, and to find anything else that reads liFiles expecting bare names. The list is never cleared, which stays as it is, and unreadable folders are still skipped. The Javadoc and the inline comment need to say "paths" instead of "names". A test should use a nested folder and check that a subfolder file's fullpath matches its real location and that its filename has no directory part.